Code that uses LayoutOptions cannot read its cache string, padding or border. Getters exist for spacing, style, background and rotation, but not for these three. There is also no way to set the drawing-settings value. I want public accessors for cache, padding (with hasPadding) and border (with hasBorder), and a chainable setter for drawing settings, so callers can inspect and build layout options fully.

LayoutOptions exposes has/get pairs for spacing, style, background and rotation. The cache, padding and border fields are stored but cannot be read from outside, so I'll add getCache, hasPadding/getPadding and hasBorder/getBorder next to the existing accessors, returning the stored values unchanged. For drawing settings I'll add setDrawingSettings(int), which sets hasDrawingSettings and drawingSettings and returns this, in the same style as the other setters. I still need to check that those two fields are declared and that writeTo and the size calculation include them.

In the parse loop, case 58 builds a new SettingsMessage2. When padding is already present it copies the old value in with subMessage.mergeFrom(padding), then reads the new bytes over it. Elsewhere in this round, merge methods are being renamed (ValueMessage2's readFrom becomes mergeFrom(CodedInput)), so the overload names are shifting. I'll call mergeFromOther for the message-to-message copy. I need to confirm that SettingsMessage2 really has that method under that name. A test should feed two tag-58 occurrences and check that fields from the first survive unless the second overrides them. It should also check that the new getters return their defaults when the fields are absent.